The barrier feedback type screen's binding class exposes the barrier type button and the barrier type list only as plain View fields. Any screen code that needs to set the button's text or attach an adapter and layout manager to the list has to cast first. That is noisy, and a cast that no longer matches the layout only fails at runtime. The binding should expose these two views with their real types, a text view for the button and a RecyclerView for the list, so callers get compile-time checking.

Right now RobotSettingBarrierFeedbackTypeBinding declares btnBarrierType and rvBarrierType as View. The private constructor takes them as View too, and the bind logic stores the result of ViewBindings.findChildViewById for R.id.btn_barrier_type and R.id.rv_barrier_type in View locals. Because findChildViewById is generic over the target type, nothing enforces the real widget type. Callers lose the TextView and RecyclerView APIs and have to cast by hand.

The fix is to narrow the types to match what the layout probably declares. btnBarrierType becomes a TextView and rvBarrierType becomes a RecyclerView. That means importing android.widget.TextView and androidx.recyclerview.widget.RecyclerView, and updating the field declarations, the constructor parameters and the local variables in bind so they agree. Casting at each call site would also work, but it spreads the same assumption across every caller. Declaring the concrete type once in the binding fits the other fields, such as titleBar as TitleBar. It also matches the related bindings being tightened in the same way, for example itemPrivacyPolicy becoming SettingItemView. pbLoading and ivResult stay as View, because nothing here needs more from them. The null checks and the missingId fallback keep working unchanged.

One edge case: if the layout element for btn_barrier_type is not actually a TextView or a subclass, the cast of findChildViewById's result in bind fails with a ClassCastException during bind. I still need to confirm the layout XML uses matching widgets. Callers that currently cast these fields should drop the cast. A test should inflate the layout and bind it. It should check that bind succeeds and that the two fields are non-null instances of TextView and RecyclerView.